The Action (operations) screen cannot be reached from the Dashboard side menu. When it is opened, its list never shows the fetched entries, tapping a row does not show the row's name, and the back button does nothing. Users need to open this screen, browse it, and leave it.

In Dashboard, the `test` view in the side menu is never looked up, and nothing opens the Action activity. I need to bind it with findViewById next to the other menu items and give it a click listener that starts Action. A lambda is enough here, even though the neighbouring listeners use anonymous classes.

Action itself has problems too. After the response arrives, `listView.setAdapter(adapter)` is called without the adapter ever being built from `actionLists`, so I need to create an ActionAdapter over the response right before setting it. ActionAdapter gives every row its never-assigned `clickListener`, which is null. Per-row listeners would probably also swallow touches before the list's item-click handling, so I'll remove that field and its use and let Action's row-click handling show the toast. `backBtn` also needs a listener that calls finish().

A test should log in, tap `test`, and wait for rows. It should check that the list has six entries and that the second row is named "Барилга". A real touch on that row should produce the toast "Clicked on Row: Барилга", and tapping back should leave Action finishing.